After a user picks a profile, the session carries on as the login from before the pick, so what it builds for that session (such as the menu) can belong to the wrong login. After a pick, the session should run as the picked account's login. For example, a newly created profile's first login should reach home after the smart highlights prompt, and the profile list should not come back.

In the branch where the user is asked to choose an account, ItvSession posts the prompt to uiHandler, waits for the picked UserAccountObject and stores it with newSessionData.setCurrentAccount. It then builds ManagerHolder from `data`, which does not reflect the pick. Once the pick is made, the credentials provider holds the picked account's login, but the session never asks for it again. So the managers are probably built for the earlier login, which would explain a new profile bouncing back to the profile list.

Right after the pick, I'll fetch the login again through credentialsProvider.promiseLoginData(this), store it in loginData, and build ManagerHolder from loginData. I'd rather not patch fields on `data`, because the provider already owns the picked login. I still need to check that loginData is correct on the path without a pick, since ManagerHolder will read it there too. Tests should cover two things: a new profile's first login goes home after the smart highlights prompt without AccountListFragment returning, and a login with no pick still shows Recordings and the parental unlock item.